The adapter's drag, long-press and tap listener classes carry opaque numbered names like `SynthPayPluginActivity$PayEntryAdapter$3`. These read like compiler-generated anonymous classes and say nothing about what each one does. Give them descriptive names so stack traces, searches and code reviews show their role at a glance.

Each time the adapter binds a cell, its `getView` attaches three listeners: a drag listener that moves the dragged entry into the cell, a long-click listener that starts a drag and records the source, and a click listener that pays with the entry. Their classes are named `SynthPayPluginActivity$PayEntryAdapter$1`, `$2` and `$3`. The `$` suffixes make them look like nested anonymous classes, and the numbers give no hint of which handles which gesture. The interfaces they implement and the doc comments tell them apart.

I'll rename them by role: `PayEntryDragListener`, `PayEntryLongClickListener` and `PayEntryClickListener`. Each keeps its fields, constructor arguments and behaviour. I'm not folding them back into anonymous inner classes, because the adapter's comment says fresh listeners are created on every bind to capture the current position. Top-level classes that take explicit position and entry arguments already do that cleanly. The constructor names and the three construction sites in `getView` change together. I still need to check for other references to the old names, such as ProGuard rules or reflection. No behaviour changes, so a compile plus the existing drag and tap checks should be enough.